The create-test section screen and the create-test series screen both inflate the generic card item layout, not the create-test layout. They show the wrong UI, and the click handler that updates the selected sections or exams text works against the wrong views. Both screens need to use the create-test layout.

Right now FragmentCreateTestSection declares its binding as CardItemBinding and inflates it in onCreateView, then returns its root as a ConstraintLayout. FragmentCreateTestSeries does the same in Kotlin with a lateinit binding. Because of that, these screens are built from the card item layout, which is probably meant for list rows. The handler in ItemClickListener that writes the selected sections or exams text also reads fragment.binding as a CardItemBinding, so it targets views from that layout. I'll switch the field type and the inflate call to CreateTestBinding in both fragments.

The field type is public and read from ItemClickListener, so the locals there have to become CreateTestBinding too. ItemClickListener still imports CardItemBinding, so other code there probably keeps using it. Still to check: whether the create-test layout's root is a ConstraintLayout, so the cast in onCreateView holds, and whether it has the views the handler writes to. A test should open each fragment, tap a section or exam, and confirm the selected text updates on the create-test layout.